Case 0 of CaseLambda, the icon label card that calls RemoteConfigUiKt2.infoCard, is dead: infoCard is its only creator and nothing calls infoCard. Its dedicated constructor and switch branch are still in the class and make it harder to read. Remove that unused path so only the reachable cases remain, without changing how any live case behaves.

CaseLambda has two constructors. One always sets caseId to 0 and fills the five slots with the title, subtitle, icon name, icon type and an ImageVector text style. The other takes caseId from the caller. The invoke switch has a case 0 branch that casts those slots, sets the low bit on the stored flags before passing them through ComposeUtils.updateChangedFlags, and calls RemoteConfigUiKt2.infoCard. The only thing that builds this kind is infoCard, and infoCard has no callers, so both the constructor and the branch can never run. I am moving them into the separate unreached record next to the other dead members instead of deleting them outright. That keeps them traceable, the same way renderSearchBar and TransitContentLambda kind 2 are being handled.

Once they are gone, a `flags` value of 0 lands in the default branch, which returns unit. I also notice that the switch reads `flags` rather than `caseId`, and that the nearby comment about falling through to a panel call does not match a default that returns unit. Both need their own look and are not part of this cleanup. I still need to check that nothing passes 0 to the caseId constructor, and that no other code depends on the removed constructor's signature. A test should confirm that the project still compiles and that the surviving cases dispatch to the same calls with the same flag handling as before.